The palette cache in PaletteTransformation is a plain WeakHashMap. Picasso calls transform on background threads while UI code reads palettes from other threads, so concurrent access can corrupt the map or lose entries. Reads and writes of cached palettes should be thread-safe.

Right now `cache` is a static `WeakHashMap<Bitmap, Palette>` with weak keys, so entries go away once a Bitmap becomes unreachable and `getPalette` then returns null. `WeakHashMap` is not thread-safe. Picasso probably runs transformations on its worker threads, and `getPalette` is likely called from the main thread, for example from a `Callback`. Unsynchronized puts and gets can race, and a race in `WeakHashMap`'s internal table or stale-entry expunging can corrupt it.

I'll wrap the map in `Collections.synchronizedMap`. That keeps the weak-key behaviour and only needs an added import. A `ConcurrentHashMap` would lose the weak keys and leak Bitmaps, so it is the wrong fit. Individual get/put calls become atomic, but any code that iterates the map or does check-then-put still needs a look, since such compound steps would have to synchronize on the map themselves. A test should hammer put and `getPalette` from several threads and check that there are no exceptions and that palettes are returned for live bitmaps.